PaletteView's public getters for the pen size, the eraser size and the finished stroke list are named getmDrawSize, getmEraserSize and getmDrawingList. The field prefix has leaked into the API. That makes the calls read oddly and breaks the usual getter convention. Callers should be able to use plain names, getDrawSize, getEraserSize and getDrawingList. Behaviour should stay exactly as it is.

In HeronEx the pen and eraser cases set isPenMode, then call sbWidth.setProgress with the palette's current size minus 10. The fn case reads the stroke list and blocks the save with a toast when the list is empty. All three of these calls go through the m-prefixed getters on PaletteView. Those getters return mDrawSize, mEraserSize and mDrawingList unchanged. The odd names are only a naming problem: the accessors kept the Hungarian field prefix. I will rename the three methods on PaletteView itself rather than adding plain-named aliases next to the old ones. Aliases would leave two names for one thing, and every caller is in this project, so a clean rename costs little.

In HeronEx only the method names change. The ordering that matters stays the same: isPenMode is set before setProgress because onProgressChanged writes to whichever tool the flag names. The null and empty checks on the list also stay. ThrEx makes the same calls in its fn, pen and g1 cases, so it needs the same edits. PaintersTest and PaletteViewTest call the old getters too and must be updated to compile. No new test is needed. The existing assertions on the draw size of 20 after progress 10 and on the stroke-list sizes after drawing and undo already pin the behaviour, and they should pass unchanged apart from the names. I should also search the rest of the project for any remaining getm callers.